Several tenant screening screens, this review screen among them, wrap every getUid() and getEmail() call on the signed-in user in an explicit FirebaseUser cast. The casts clutter the code. They should go, with user ID and email handling behaving exactly as before.

On this screen, onCreate reads userId and renterEmail from currentUser only after a null check. Later, when renterEmail is still null, a fallback checks currentUser again and then its email. Every one of those reads goes through a cast to FirebaseUser. RequiredFields assigns currentUser straight to a FirebaseUser local with no cast, so the field is probably already that type and the casts do nothing. I still need to confirm the declared type in BaseActivity, because dropping the casts only compiles if it is FirebaseUser or a subtype.

I drop the cast at each call site and leave the null checks and control flow alone. The same cleanup applies to RequiredFields, Complete, VerifyIdentity and Payment. The cast comment in RequiredFields probably needs a look once its cast is gone. A test should pin down three cases: userId and renterEmail are populated, the fallback path puts renterEmail on the intent, and a missing email logs through errorReporter.